The downloads list crashes or shows nonsense when a task's file size is still unknown (zero). This happens, for example, while a task is waiting or paused before the size has been fetched. The paused, waiting and failed rows all compute a percentage by dividing by the file size without checking it first. These rows should render safely whatever the size is. A paused task should keep showing its "3%" floor. Waiting and failed tasks should show "0%" until a real size is known.

In `getView`, three branches build the percentage label as `getTotalSubTaskBytes() * 100 / getFileSize()`. They are the paused state 5, the waiting states 0 and 1, and the error case (state -1, state 7, or `hasFailedSubTasksOnly()`). None of them guards the divisor, and the existing comment on the paused branch says so outright. If the size is an integer type, which is probably the case, a zero size throws on division and takes down the list. Otherwise it yields a meaningless value. A size of zero is plausible for tasks that have not started yet, which are exactly the paused and waiting rows.

I want the smallest fix that keeps each branch's display rule intact. In the paused branch, an unknown size should simply join the existing "below 3%" path, so I put a `getFileSize() <= 0` check in front of the division. Short-circuiting means the division never runs. In the waiting and error branches I use a conditional that yields 0 when the size is not positive. I check `<= 0` rather than `== 0` so that a negative sentinel size is also treated as unknown. I considered a shared helper, but the paused branch needs a different fallback than the others, so inline guards are clearer. The reset of secondary progress in the error branch stays as it is. The downloading branch further down probably divides the same way and still needs a look.

A test should cover each state with a zero size, and ideally a negative one. Paused should render "3%", and waiting and error should render "0%", with nothing thrown. Normal sizes should keep their current percentages and the paused 3% floor.